Clean up a few small code-quality warnings in the activities. In the room details screen, the "Held for" label pads the minutes with a redundant string conversion. In the group and holiday lists, the list cache colour hint is a bare 0. Behaviour must not change.

In the room details hold branch, when hours plus minutes is above zero, the minutes are zero-padded. A single-digit value gets "0" prepended. That expression is already a String, yet it is wrapped in String.valueOf again. The wrapper does nothing and reads as if some other type were being converted. Dropping it leaves the same text, so "Held for\n2h 05m" still comes out as before. A value that already has two digits is passed through as it is. I am not switching to String.format here. It would handle the padding differently, and the aim is a minimal fix, not a rewrite.

The group list and holiday list call setCacheColorHint(0). Zero is transparent black, so using Color.TRANSPARENT gives the same colour but says what is meant. Each of those files needs the android.graphics.Color import. A test should check that the held label still pads single-digit minutes, for example 5 shown as "05".